The image viewer screen should show pictures from either a stream or a URI (file or content) scaled down to fit within 1024 by 1024, through one consistent decoding entry point. It should also keep building against the current loader listener callback.

Right now ShowImageActivity calls two separately named helpers, ImageDecoder.decodeStream and ImageDecoder.decodeUri. I want a single overloaded ImageDecoder.decode, taking either an InputStream or a Uri. The stream version has to read the data only once. So it buffers the bytes, reads the bounds, picks a power-of-two inSampleSize until the image fits maxWidth and maxHeight, and then decodes from the same bytes. The Uri version opens file:// and content:// alike through the ContentResolver. It throws IOException when openInputStream returns null and closes the stream afterwards. Both call sites in the activity already catch Exception and toast it, so that path still covers a bad URI. The import probably needs updating for the decoder's package.

The activity implements LoadListener, and its callback with the (id, RequestInfo, ErrorPolicy) parameters becomes onLoaded. I still need to check that the interface declares that name and signature.

A test should check that a large image comes back within the bounds and that an unopenable URI ends in the toast, not a crash.